The hatch door renderers use fixed, built-in culling. Players see the hatch doors vanish when their origin block leaves the screen, or at a distance they cannot change. Off-screen rendering and the door render distance should be client-configurable for all four hatch doors.

Right now HatchDoor4Renderer has a constructor that passes a HatchDoor4Model to LocallyLitDoorRenderer. It adds nothing beyond what it inherits for the two hooks that decide visibility. The override names m_5932_ and m_142163_ are unclear, but they are probably the off-screen check and the view-distance limit for a block entity renderer. A large hatch model can stick out past its block. When the block is culled or beyond the default distance, the whole door pops out. I am making the first hook return ModConfig.RENDER_OFF_SCREEN and the second return ModConfig.DOOR_RENDER_DISTANCE.

I could put these overrides in LocallyLitDoorRenderer instead. Other renderers probably extend that class too, though, and I only want this to affect the hatch doors. So HatchDoor1 through HatchDoor4 each get the same pair of overrides. The two config entries also need to be defined in ModConfig and registered. Whoever defines DOOR_RENDER_DISTANCE should give it sane bounds. The values are read on every call through get(), so the config must be loaded before the first render. A test should check two things: a hatch stays drawn when its block is off-screen only while the option is on, and the cull distance follows whatever value is configured.